The shared request headers for version and device ID should keep working now that the device info source may have no app version name or Android ID. Today a missing value can break outgoing requests. Requests should still be sent, with an empty value in its place.

Both DefaultHeaderInterceptor and its subclass AppHeaderInterceptor read deviceInfoUtils.appVersionName and deviceInfoUtils.androidId as plain properties and pass them straight to builder.addHeader for "version" and "deviceID". DeviceInfo2 is probably moving to getAppVersionName() and getAndroidId() getters that can return null. Passing null into the header builder would fail or not compile, and the builder is probably OkHttp's, which rejects null header values.

I coerce each value with orEmpty() so the header is always added. I could skip the header when the value is null, but keeping it present with an empty value changes less of what the server receives. Both interceptors need the same edit, and the other DeviceInfo2 callers still need a look. The appId/appKey versus AppId/AppKey casing stays as it is. A test should use a DeviceInfo2 that returns null and check that "version" and "deviceID" are present and empty. It should also check that real values pass through unchanged.